On PostgreSQL, choosing a schema in the SQL Iterator's schema box has no effect. The iterator keeps running its statements against the connection's default schema, so an unqualified table name resolves to the table in `public` instead of the one in the chosen schema. The same action already works on MariaDB and MSSQL. Picking a schema in the iterator should switch where its runs look on PostgreSQL too, and the choice should be remembered as the iterator's schema. Without this, anyone iterating over queries in a non-default Postgres schema gets silently wrong results.

The schema box's selection handler in `SQLIterator` works by connection type. For `ConnectionInfoMARIADB` and `ConnectionInfoMSSQL`, it takes the iterator's own connection from `getSQLIteratorConnection`, calls `setCurrentSchema` on that connection, and then records the choice with `setSQLIteratorSchema`. There is no branch for `ConnectionInfoPOSTGRES`. A Postgres selection therefore falls through: the iterator connection keeps its original search path and nothing is recorded. That is the whole bug. The combo shows the schema as chosen, but the runs still use `public`.

The fix I prefer is a Postgres branch shaped exactly like the MariaDB and MSSQL ones. The handler is already a chain of per-type branches, and each type applies the schema change itself, so following that pattern keeps it consistent. I expect `ConnectionInfoPOSTGRES` to offer the same three methods as the other types; I still need to confirm their signatures when I write the branch. A generic path that bypasses the per-type classes would not fit the existing design, and Postgres's own way of switching schemas belongs in its info class, not in the view.

The handler applies the change on a worker thread, not on the UI thread. Two things follow from that. A run started straight after the selection could still use the old schema, and the recorded iterator schema only changes once the connection has actually switched. Any test has to wait for that second condition, not assume it happens immediately.

For the test, I extend the existing `runThreeTimes` helper with an overload that takes a schema. The old two-argument form delegates to it with `null`, so the existing tests behave as before. When a schema is given, the helper finds the `Combo` in the shell with `ObjectBrowserTestSupport.find`. The box is filled twice, once by `setConnInfo` and once during init, so the helper waits until the schema appears in the list and at least two seconds have passed. It gives up after ten seconds in total. This keeps the second fill from wiping out the selection. The helper then selects the entry and fires `SWT.Selection` through `notifyListeners`, as a user click would. Finally it pumps the display until `getSQLIteratorSchema` equals the chosen schema, again for at most ten seconds.

The helper casts to `ConnectionInfoPOSTGRES` in that last wait. That is acceptable only because Postgres is the only caller that passes a schema. If other databases are tested this way later, the cast will need to become more general.

The new test must be able to tell the two schemas apart. I create a table with the same name in both `public` and a fresh `s18_other` schema. The `public` table holds 7 and the other holds 42. The query uses the unqualified name, and the test expects the same `THREE_RUNS` result lines as the existing tests, each showing 42. If the selection is ignored, the runs show 7 and the test fails. The setup drops the schema with `CASCADE` and the `public` table with `IF EXISTS` first, so the test can be run again.